The drawing view is hard to read and maintain because several of its state fields and locals have opaque or misleading names. There are two numbered flags whose meaning you only learn from the surrounding comments. The redraw delay is named as if it were a handler. The debounce counter for the sound and vibration buttons is named after music alone. The Random local has a misspelled name. I'd like these renamed so each name says what the value is for. Behaviour must stay exactly the same: the same one-time resource loading, the same redraw timing and the same toggle debounce.

The view's state lives in a few cryptically named fields. `fl0` guards the one-time decoding and scaling of the menu bitmaps inside `action == 0`, and it is set true at the end of that block. `fl1` does the same for the cookie-screen bitmaps under `action == 1`. `speedHandler` is 2. It is the delay handed to `postDelayed` for the redraw loop, and it is also the amount every tick counter is bumped by. `musicHandler` is one of those counters, and the settings taps use it as a debounce. In `onDraw` the local `Random` is called `rundnom`, and it is only used to draw `thatAnswer` in 1..100.

The main problem is that the names mislead. `musicHandler` gates the vibrate toggles as well as the music ones: all four blocks check `>= 50` and reset it to 0. `speedHandler` is not a handler at all but a millisecond delay. A reader has to rely on the comments to work out what the flags mean. I plan to rename them `isMenuLoaded`, `isCookieScreenLoaded`, `redrawDelay`, `toggleTime` and `random`. For the counter I'm choosing a name tied to toggling rather than to music, because it is shared by both buttons.

I considered going further, for example measuring the debounce with real elapsed time instead of redraw ticks, or folding the paired music and vibrate blocks together. I'm deliberately not doing that here. The comments state that these counters measure redraw ticks rather than exact time, and changing that would change how long the debounce lasts. The order of the `music`/`!music` blocks also matters. Resetting the counter to 0 is what stops the second block from flipping the setting straight back on the same tap. Restructuring would risk breaking that, so this stays a pure rename. `fl2` is left as it is for now; what it guards still needs a look before it can be named honestly.

Care points: the comments need to follow the renames. The redraw-loop comment and the debounce comment both mention the old names ("another toggle needs musicHandler to reach 50 again"), and they should refer to `redrawDelay` and `toggleTime`. Every increment inside the runnable has to keep the same operands. `toggleTime` should still grow by `redrawDelay` alongside `elapsedTime`, `allPlayedTime`, `timeFromStart` and `actionTime`. `speedHandler`, `musicHandler` and the other counters are private. `fl0` and `fl1`, though, have package visibility, so I should check that nothing else in the package reads them. Probably nothing does, but a stale reference would only show up at compile time.

Initial values must carry over unchanged: both load flags start false, `redrawDelay` starts at 2 and `toggleTime` starts at 0. Because `toggleTime` starts at 0, the first toggle right after the view is created still has to wait for 25 ticks. That is existing behaviour and I'm keeping it.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. It should check that one tap on the music button flips `music` exactly once and does not bounce back. It should also check that a second tap before the counter reaches 50 is ignored, and the same two things for vibrate. The menu and cookie-screen resources should be decoded only on the first frame of their screen. A newly drawn answer should stay within 1..100, and it should be saved as before. If these pass both before and after the rename, the change is safe to merge.